Two device commands in the security delegate, the one that sends with key type 5 and resetDevice, each build their own inline response handler that does the same thing. Both report true once the command is written, or failure 205200 "SEND_COMMAND_ERROR" if the write fails, but the log wording differs between them. I want one shared reporting behavior so the two commands cannot drift apart and future commands can reuse it. What callers receive must not change.

Right now both methods build a RequestPacket through the builder with cmd-specific fields, key type 5 and getSecretKey5(). Each passes an anonymous XResponse. In onCommandSuccess it logs and calls callback.onSuccess(true) when the callback is non-null. In onError it logs and calls callback.onFailure(205200, "SEND_COMMAND_ERROR") under the same null check. The only real difference is the log text. The first method logs "onCommandSuccess() called" and "onError: " plus the exception message. resetDevice uses its own wording, such as "onCommandSuccess: ".

I'll move resetDevice's anonymous class into a private method that takes the final ActionResponse<Boolean> and returns the XResponse. Both builders then call it with setResponse. Reusing resetDevice's body means a tiny edit there: return the object, and keep build() and addXRequest(packet) in the caller. The first method's handler goes away completely. I'm choosing a factory method over a shared field because each call has to capture its own callback. A single instance would mix up concurrent requests. A small javadoc line will say what the callback receives.

Behaviorally, the callback contract stays the same in both paths, including the null-callback guard, the error code and the message string. The one visible change is that the first method's log lines switch to resetDevice's wording, which is acceptable for diagnostics. A test should drive both commands through success and error. It should check that onSuccess(true) and onFailure(205200, "SEND_COMMAND_ERROR") are delivered, and that a null callback causes no crash.